Our Robolectric test classes each carry their own copies of the same plumbing. They repeat the seed's group and user ids and mobiles, and their own ways to pull a list to refresh or to load more. They also inflate a row by hand, check which screen was started, and read a label's text. The home tab tests are one example. They hard-code the guest's mobile, keep a private copy of 李四's guid, and scroll and drag by hand to page. I want these tests to use one shared set of test fixtures and gestures, so they read as what the user does and can't drift apart.

The home tab tests drive the pull layout through a `pull(home, distance)` helper. A positive distance refreshes and a negative one loads more. Before it can load more, the test moves the list itself: `setSelection` to the last row, then `advance(100)`, then the negative pull. The test also declares its own `LISI_GUID`, builds the guest's home with the literal `"13000000000"`, and signs in with `signedIn(LISI)`. Every check for a started screen repeats the same steps: `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` compared to a class name. The banner test builds the ad screen by hand and casts to `TextView` to read two labels. ActivityJobsTest and ChatJobsTest hold their own copies of the group id and mobiles under other names, such as `GROUP_1`, `ZHANG` and `LI`.

The shared base, `BackendTestCase`, is the right home for all of this. It gains the group and user constants, including `LISI_GUID` and `GUEST`, plus gesture and screen helpers that each test class now reimplements. For this file, that means dropping the private `LISI_GUID`; with the same name on the base it would only shadow it. The literal mobile becomes `GUEST`, and the by-hand sequences become calls to the shared helpers. Those are `pullToRefresh` and `pullToLoadMore` on the `fragment_first_pull` layout, `rowView` for the banner and tile rows, `assertStarted` and `openStarted` for launched screens, and `textOf` for labels. I could keep `pull(home, ±300)` in `HomeTestCase` and simply add the new helpers next to it. But then the home tests would page one way and the activity list tests another. The point is one gesture that means "load the next page" everywhere.

The load-more helper has to do the scrolling itself. The list only asks for the next page when it sits at its end, and the test no longer positions it. ActivityJobsTest drops its `scrollTo` calls for the same reason. The helper must work on a bare pull layout, not on a `HomeActivity` controller, because the activity list screen has no home around it. `assertStarted` should fail with a clear "nothing started" message, instead of the null pointer the old inline chain would throw.

`signIn` now drains the started activities after login. That matters for `unreachableBackendLeavesTheFixedRows`, which switches from `signedIn(LISI)` to `signIn(LISI, GROUP1)`. Without the drain, the screen the login opens could show up as the "next started" activity in a later assertion. I still need to look at whether `HomeTestCase` keeps `signedIn`, `pull` or its own copy of `LISI` for other callers. If nothing uses them anymore they should go, so two versions don't live side by side. The `TextView` import in this file also becomes unused.

The concurrency test holds `server.store` while it pauses, resumes and refreshes. It stays as it is, except that the refresh goes through the shared gesture. That gesture has to finish its touch sequence without waiting on the backend, or it would deadlock inside the synchronized block. I should confirm the helper only posts events and does not wait for rows.

The tests should pin down the same behaviour as before, now through the shared vocabulary. A refresh brings in the newly added task at row 6, for 8 rows in total. Loading more replaces the rows, leaving 3 + 2 + 2, with 申请270 at row 4. The held refresh changes the list exactly 5 times. The banner opens `AdInfoActivity` with its title and date, and a banner content that names no news item opens `WebviewActivity` with the url and title extras. Each member tile but the sixth starts its screen, and the sixth shows 暂未开通. The guest is refused tiles 4 to 6 but can open `NewsActivity`. If all of these still pass unchanged, the refactor kept its meaning.